The inland flight package selection group can only lay out its regular package rows. A multi-price ("park") package product also needs to appear inside that group, at a chosen position among the package items, instead of sitting outside it. It must come out correctly when the group rebuilds its items, so users see one consistent list of package options.

The inland package group lets its parent class build the package rows in initPackageField, which runs when setArguments lays the items out. It has no way to take an extra view and place it among those rows. The multi-price package row is a separate FlightMultiPricePackageItem that callers would otherwise have to attach somewhere else. I plan to give the group a setter that stores the item and a desired index. Then I override initPackageField: it calls super and inserts the stored item right after the normal rows are built. That way the item follows each rebuild instead of being added once and lost. Because the setter only stores state, it has to be called before setArguments, and I document that ordering.

Edge cases matter here. The item may already have a parent, including this group from an earlier layout pass, so I detach it first to avoid an "already has a parent" crash. The index gets clamped to the range 0 to getChildCount() so a stale or oversized index cannot throw. I add it with MATCH_PARENT width and WRAP_CONTENT height. The calling screens still need to create the item and call the setter. A test should check that the item lands at the clamped position, and that calling setArguments twice leaves exactly one copy of it.